On the account transfer screen, leaving while a transfer is in progress does not stop its background checks. A few seconds later the user can still get a failure message from a screen they already closed. Also, tapping a payment link such as a WeChat pay link on a device without an app for it should not crash or close the screen. And a link that opens another app should reach its target only through normal link handling.

In `shouldOverrideUrlLoading`, some URLs become an ACTION_VIEW intent that is passed straight to `startActivity`. If nothing on the device handles a scheme like `weixin://`, that call throws `ActivityNotFoundException`, and the screen goes down. I'll catch that one exception and log it, so the WebView and the activity stay as they are. The `intent:`-style branch already sits in a try/catch. It clears the component and adds BROWSABLE, but it leaves any selector that `Intent.parseUri` filled in from the URI. A selector can still point resolution at a specific target. So I'll also set the selector to null, which leaves the choice to normal intent resolution as the existing comment intends, and I'll reword that comment to match.

The countdown schedules `timerTask` on `timer` with a 1000 ms delay and a 1000 ms period, and nothing ever cancels it. Judging by the test I'm adding, the transfer-status polling also runs on that timer, so after the user backs out it keeps running and can raise a toast. I'll override `onDestroy` to cancel `timer` when it isn't null, since it may never have been created, and then call `super.onDestroy()`. I'm cancelling at destroy rather than at stop so that a transfer still finishes while the app is only in the background. One test should start a transfer, destroy the screen, advance time well past the first check, and expect no toast. Another should have the shadow application check activities, call `shouldOverrideUrlLoading` with a WeChat pay URL, and expect it to return true while the activity is not finishing.